The comment reducer in the feed no longer builds now that feed states hold their rows as a plain list of untyped values instead of comment items. Adding, deleting and liking comments have to keep working exactly as before for both the summary screen and the other comment target: inserts at the top or second place, removal by id, reply counts that never go below zero, and like toggles applied to a copy so the previous state is left untouched. The goal is to get the event handling compiling again with no change in behaviour.

Each event branch in `FeedReducerCollector` reads `current.items` directly. It copies the list into an `ArrayList` before inserting, and it filters or maps by `it.comment.id` and `item.comment.id`. That relied on the state's items being typed as comment items. The states are now built from `List<Any?>`: `DataList` takes one, and `ListData` takes one along with `hasMore`. So `current.items` comes through as `List<Any?>`, and `.comment` no longer resolves on the elements.

The narrowest fix is to cast `current.items` to `List<CommentItem>` at each place that reads comment fields or copies the list for insertion. That covers the two add paths, the query branch that puts the new comment second, both delete paths, and the like change. I considered making the state class generic over its row type. That would reach every state and every other collector, which is far more than this reducer needs. I also considered `filterIsInstance`, but it would quietly drop any row that is not a comment and change the output, and the goal is identical behaviour. The cast is unchecked, so a stray non-comment row would only fail when its `comment` is touched. For this comment feed that seems acceptable. The `else current.items` fallthrough needs no cast because nothing is read from it.

I also need to import `FeedSourceRetry` and `ReadListRetry` from `app.core` under the aliases `FeedItemN` and `ListEmitter`. What those names mean is unclear, and I still need to check what, if anything, uses them. The copy helpers on the state classes live elsewhere, and this file does not depend on them.

Tests should run add, delete and like events against both targets. They should check that an empty list gets the new item at the top, that `[A, B]` becomes `[A, new, B]` under a query, that deleting a root comment removes it by id, and that a reply delete keeps the parent's reply list null if it was null while `replyCount` stops at zero. A like toggle should change the item in the new state and leave the previous state's item unchanged.